The assist panel's item rows still load their icons through a separate, in-house copy of Volley's image view, whose calls have unclear names like a and b. The rows should use the standard Android Volley NetworkImageView and ImageLoader like the rest of the project. The panel must look and behave the same: a default and error placeholder while icons load, then the remote icon.

Today AssistItemViewHolder casts its icon view to the in-house NetworkImageView. In initView it calls b and then a, both with the drawable name "vivo_assit_panel_item_default". In bind it calls a again with the item's icon URL and the loader from AssitManager.getVolley(). Going by order and arguments, b probably sets the default image and the one-argument a probably sets the error image, but the names are unclear, so I am mapping them from how they are used. The standard class takes drawable resource ids, not names. So I resolve the name with ResourceUtils.getIdentifier(name, "drawable") and pass it to setDefaultImageResId and setErrorImageResId. The URL load becomes setImageUrl. If the drawable is missing, getIdentifier probably returns 0, and I still need to check how Volley treats a zero id.

This cannot be a one-file swap. getVolley has to return com.android.volley.toolbox.ImageLoader, and settingsCache.getImageLoader() must produce one, which still needs a look. AssitPanelItemHolder uses the same view and needs the same change. AssistIconLoadTest needs to load an icon through setImageUrl with a real ImageLoader, lay the view out, and show that the image reaches the memory cache and lands on the view as a drawable.